The one-to-one challenge creation pager fragment crashes or shows nothing after Android recreates it, for example on rotation or after process death. The host sets its public data and activity fields only once, and a restored fragment comes back with both empty. The fragment should survive recreation and keep showing the same challenge.

Today the fragment depends on the host assigning the public fields data (a ChallengeInfoVO) and mBaseActivity before onCreateView. The field comment says both are read there without null checks. When the system recreates the fragment, it is built through the default path, so nothing assigns those fields and onCreateView probably dereferences null. onCreate checks getArguments but never reads anything from it, so arguments are no help as things stand. Switching to arguments would mean changing every host that constructs this fragment. Instead I keep the public-field contract and repair state inside the fragment.

In onSaveInstanceState I store data as a Serializable under "DATA". In onCreate I restore it only when data is still null and a saved bundle exists, so a value the host assigns fresh is never overwritten. mBaseActivity can't be serialized, so I take it from getActivity() when that is a BaseActivity. This assumes ChallengeInfoVO implements Serializable, which still needs a check. I also update the field comment to mention the restore. A test should recreate the fragment through a configuration change and confirm that data matches and the views render without a null dereference.